The test resources and the tests that read them use ids with suite prefixes such as "t1-" and "t2-". Examples are "t1-form", "t1-conditions", "t1-static", "t2-chain" and "t2-file". The prefixes carry no meaning. They make the fixtures harder to read, and they leak into expected messages, so a test ends up asserting on a datasource called 't1-static'. I want the fixtures to use plain names like "form", "conditions", "static", "chain" and "file". Every test should then refer to them by those names. Retrieval, transformation, submission and provider start-up should behave the same as before under the new names.

In this retrieval test, the helper `get` builds a form request for the form id "t1-form" and passes a pipeline name and a context "kind". The first test then asserts that `form.getId()` is "t1-form". The other tests ask for the pipelines "t1-conditions", "t1-kinds" and "t1-required". The required-column test compares the start of the `PipeException` message with text that names datasource 't1-static'. The last test looks up the XML datasources "t1-static-xml" and "t1-transformed" through the factory. All of these strings point at ids in the configuration files the tests load. The prefix is only a naming habit and tells the reader nothing.

The ids are defined in the resource files, so the renames have to land there and in the tests together. The form file itself probably needs renaming, because the provider test now creates "form.xml" in a temp directory where it used to create "t1-form.xml". The pipeline and datasource definitions need their ids changed. The transformation the pipelines reference also changes: the provider test's transformer parameter goes from "t1-stamp" to "stamp". On the t2 side, stylesheet files such as t2-b64.xsl become b64.xsl, and the submission stacks and the file transport's output paths ("file.txt", "dir") change as well. I still need to check that nothing in the resources keeps a prefixed reference, such as a pipeline pointing at "t1-static" or a stack pointing at "t2-chain". I could keep the prefixes and only tidy a few names, but partial renames would leave mixed conventions, so everything goes.

One thing needs care. Once the prefix is gone, the t1 and t2 resources can both contain ids like "none", and the submission and transformation tests both use "chain" and "none". That is fine only if each suite loads its own configuration directory. I should make sure no shared registry loads both sets. The transport targets now write to "../../../target/file.txt" and "../../../target/dir". Both names are very generic, so I should check that no other test writes there.

In this file, the tests need to pin down the same behaviour under the new names. The form id round-trips as "form". The "conditions" pipeline stamps "a" but not "b". The "kinds" and "required" pipelines run, and the required-column error now names datasource 'static'. The "static-xml" and "transformed" datasources still return "P" and "k P". The assertions stay identical apart from the names, so any failure would point at a missed rename in the resources rather than a change in behaviour.